This playlist manager service no longer builds against the project's current support library and Playlist classes. It still holds its broadcaster as an unclearly named `android.support.v4.content.c` type with one-letter methods, and it calls loader and expander members that the Playlist API no longer has under those names. The service should compile again and keep doing what it does now: load a saved playlist with the same staleness rule, save it, expand it from resource arrays while carrying over its metadata, cancel work when destroyed, and send the same local broadcasts. AudioService and the UI depend on those broadcasts.

The service runs its work on the IntentService worker thread. Loading takes the current time, reads the JSON file through the loader, and stops early if the loader was cancelled or failed. It then compares the file's timestamp against maxAgeMillis to choose between STALE and FRESH. Saving writes the file and broadcasts BROADCAST_PLAYLIST_SAVED with the filename. Expanding builds a Playlist.PlaylistExpander from the unexpanded playlist, copies description, category, imageUrl and one more metadata field onto it, and runs expand over the file, title, description and track-type string arrays. onDestroy marks an in-flight loader CANCELLED unless the status is SAVING. Every result goes out through the broadcaster field.

The build breaks because the code names things that no longer exist. The broadcaster is typed as `android.support.v4.content.c`, obtained with `c.a(this)` and fired with `.a(intent)`. Those names are unclear and do not match the support library the project now compiles against. The loader calls (read, isFailed, timestampMillis, createPlaylist, write, isReading, isWriting) and the expander calls (the title field in the constructor, language, getPlaylist) do not match the current Playlist API either. It exposes load, hasFailed, timestamp, readPlaylist, save, isPending and isRunning on the loader, and name, author and build on the playlist and expander side.

I'll use the real type, LocalBroadcastManager, with getInstance(this) in onCreate and sendBroadcast at each send site. That matches the intent of the existing comment about a local broadcast manager. I could add a thin wrapper or a private send helper to hide the broadcaster, but every send site already builds its own Intent. A wrapper would only add indirection, and keeping the calls direct keeps this service in step with the sibling playlist managers, which probably need the same treatment. For the Playlist members I'm mapping each old call onto its current counterpart rather than adding compatibility shims on Playlist. Shims would keep the stale vocabulary alive.

Some of these mappings need care because they are not purely renames. The onDestroy guard changes from reading-or-writing to pending-or-running. I want to confirm that isPending and isRunning together cover every state in which a load or save is in progress. Otherwise a destroy could leave a loader running, or cancel one that has already finished. The metadata copy changes from language to author, so the expanded playlist will carry author. I'll check that nothing downstream still expects a language value. The expander is now constructed with the playlist's name where it took title before. The staleness arithmetic stays as it is: now is captured before load, age is now minus timestamp, and the existing comment covers future timestamps.

Beyond this file, the sibling playlist managers and the activity code that uses the support library's menu helpers probably hit the same unresolved names. They need a look so the project compiles as a whole. I also need to check that LocalBroadcastManager is available from the support dependency in the build, and that every receiver still registers for the same action strings. Those strings are unchanged here.

A test should pin down the observable behaviour. A fresh file yields FRESH and a loaded broadcast carrying the filename and playlist id. A file older than maxAgeMillis yields STALE and returns no playlist. A failed or cancelled loader returns early. A save broadcasts BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. An expansion keeps the id and name and copies description, author, category and imageUrl. Calling onDestroy while a load is in progress marks the loader CANCELLED, but leaves it alone while the status is SAVING.